ZoomFragment_ViewBinding does not build cleanly. It depends on a helper class `v.b.c` whose purpose is unclear, and it claims to implement Unbinder without providing `unbind()`. The binding should use ButterKnife's own view lookup and casting helpers and satisfy the Unbinder contract, so the zoom buttons bind reliably.

Right now the constructor fills `zoomIn` and `zoomOut` by calling `c.b(source, id, description)` to fetch the view. It then passes that view to `c.a(view, id, description, Button.class)` to cast it. `v.b.c` is an unclear name, and those calls probably map to ButterKnife's `findRequiredView` and `castView`. Depending on that class ties the binding to something the project should not rely on. The class also implements Unbinder but has no `unbind()` method, so it cannot compile against the interface. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, description strings and `Button.class`. I'll add an empty `unbind()` override.

I'm keeping `unbind()` empty rather than nulling the fields, to match the sibling bindings getting the same fix. Those include VoiceSearchMainActivity, ReviewFragment, ShowImageFragment and the adapter view holders. The remaining bindings that still import `v.b.c` need the same change. A test should check three things: binding a layout that has both ids fills the two Button fields, a missing id fails with the "field 'zoomIn'" description, and a view of the wrong type fails in `castView`.